The view binding classes look up their child views through R.ViewIds instead of the R.id class that Android generates for view IDs. In FeedbackScreenBinding, every bind() lookup uses this reference, and so do several sibling binding classes. They should use the standard view ID references so they match the layouts and build against the generated resources.

In this class, bind() runs a labelled block called missingId. It sets id to each view's constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error that follows names the first missing view. Every constant is currently read from R.ViewIds: appbar, field_feedback, label_action_done, label_character_limit, toolbar and tv_title. Android puts view IDs in the nested R.id class, so these references point at something that is unclear and probably does not resolve. The fix is to change each one to R.id.<name> and keep the names, the lookup order and the break logic as they are. R is already used fully qualified here, so I don't need a new import.

The sibling binding classes have the same problem and should be fixed the same way. Some of them import R.ViewIds directly, and those imports go away. One class imports R.ViewIds without importing R, so it needs the R import added. Another one imports ViewBinding from a viewbinding package rather than androidx.viewbinding, and that should be corrected too. I should also search the rest of the project for any remaining ViewIds references. A useful test would inflate the layout and check that bind() succeeds. It should also check that when a view is missing, the error names the first missing ID in field order.